Screenshots captured through `AppUtils.captureScreenshot` get odd file names. The app formats a timestamp but then throws it away and names the file from the raw `Date` text. The format also uses a 12-hour clock, so morning and evening captures look the same. Separately, if drawing or compressing the screenshot fails partway, the output stream stays open and a half-written JPEG is left in the pictures directory. I want files named by a readable 24-hour timestamp, and a failed capture should leave no stream open and no partial file behind.

Right now `captureScreenshot` calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and ignores the result. The `File` is then built from `"${now}.jpg"`, which uses `Date.toString()`. That string is fixed-format English text with spaces and a timezone, not the pattern anyone meant. The `hh` in the pattern is also wrong: it gives the 12-hour hour with no AM/PM marker, so two captures twelve hours apart would format the same. I'll keep the formatted value in a local `stamp`, switch to `HH`, and name the file from `stamp`. The colons in the pattern stay as they are.

The second problem is cleanup. `FileOutputStream(saveFileNow)` creates the file right away. After that, measure, layout, `Bitmap.createBitmap`, `view.draw` and `compress` can all throw. For example, a zero measured size makes `createBitmap` fail, and a large bitmap can run out of memory. When that happens the stream is never closed and the empty or partial file stays on disk. The outer `try` probably turns the failure into a null return, so the caller never learns about the leftover file.

I could reach for `use {}` on the stream, but that only closes it; it doesn't remove the file. I also don't want to swallow the error in a new place. So I'll wrap everything after the stream is opened in an inner try. On any `Throwable` it closes `fos`, deletes `saveFileNow`, and rethrows, so the outer handler behaves exactly as before. If `close()` itself fails on the success path, the catch closes the stream a second time. That is harmless for a `FileOutputStream`, though it does delete a file that may have been fully written, which is acceptable for a capture that reported a failure. Creating the stream stays outside the inner block, since if that fails there is nothing to close. Callers and the `FileProvider` step don't change.

A test should check two things. First, the saved file's name matches the 24-hour `yyyy-MM-dd_HH:mm:ss` pattern plus `.jpg`. Second, when capture is forced to fail, for instance with a root view that measures to zero size, no file is left in the pictures directory and the function still returns whatever the outer handler returns.